On devices whose locale uses a comma as the decimal separator (many European locales, for example), the premium calculator screens format amounts like "875,40" instead of "875.40". Those strings are passed on and probably re-parsed, so results break or show wrongly. Amounts should always be formatted with a period, whatever the device locale.

In the trailer premium screen's calculate click handler, decimalFormat is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a device where the decimal separator is a comma the output becomes "123,45". These figures are handed on, and they are probably parsed back as doubles later. Double.parseDouble rejects a comma, so the calculation can fail or show odd text. The pattern itself is fine. Only the symbol set is the problem.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. I'm not switching to String.format because it would change the rounding: DecimalFormat rounds half-even by default. The other Gsp screens build the same formatter, including Gsp58's field-level one, and they all need the same fix. A test should set the default locale to something like Locale.GERMANY and check that 875.4 formats as "875.40".